ReservationSearchActivity has small readability problems that make it harder to maintain than it needs to be. Some single-use locals add nothing. The name given to the voucher download, "Voucher-<number>", is held in a variable called folderUniqueName, yet it is a file name and not a folder. That is misleading, because sharing looks the file up again by this exact name. The screen should read clearly and behave exactly as it does now, in line with the same cleanup being done across the other activities.

In onCreateOptionsMenu the code keeps getMenuInflater() in a local MenuInflater just to call inflate with R.menu.top_navigation_menu once. In onOptionsItemSelected it copies item.getItemId() into a local id and compares that against R.id.menu_navigation. Neither local is reused, so I can call the methods inline. Once the inflater local is gone, the android.view.MenuInflater import is unused and should go too. The menu still inflates the same resource and returns true. The click path still calls CommonFunctions.startNavigationActivity and then defers to super.onOptionsItemSelected.

The more important fix is in the voucher download. The string "Voucher-" + voucherNo is passed to request.setTitle and is also used to build "Aerovisionrentacar/" + … + ".pdf" under Environment.DIRECTORY_DOWNLOADS. It is named folderUniqueName, but the folder is the fixed Aerovisionrentacar prefix and this value is the file's base name. The comment there says the path must match the one rebuilt in sharePdf. A misleading name is exactly what invites someone to change one side and not the other, so I'll rename it to filename. I'm not changing any string content: the title, the folder and the .pdf extension stay identical, so the destination path and the sharePdf lookup are unaffected.

This is a rename and an inline with no behaviour change, so there is nothing new to test. What should stay pinned down is that a voucher download still lands at Downloads/Aerovisionrentacar/Voucher-<number>.pdf with the title Voucher-<number>, and that sharing still finds it there. I'll also check that MenuInflater isn't used anywhere else in the file before dropping the import.